Layout code in the ETF topic investment page sizes its views with bare integers like -1 and -2 instead of the named layout constants. Readers have to remember what these mean. The same habit shows up in the ETF home container and in an adapter's RelativeLayout rules. The code should say MATCH_PARENT and WRAP_CONTENT by name, and the layout must not change.

In HqETFTopicInvestmentPage, ivTopBg is given FrameLayout.LayoutParams(-1, topBgHeight) and rlTop is given FrameLayout.LayoutParams(-1, topBgHeight - titleBarHeight). rvContentContainer gets LinearLayout.LayoutParams(-1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. The code works, but nothing in it says so. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so runtime behaviour cannot change. Heights computed from topBgHeight, and the negative top margins, stay exactly as they are. The existing comments about pulling views up remain correct.

I could add local vals or a helper for these sizes, but the framework constants are already the standard names. Anything of my own would only add indirection. The sibling files get the same treatment. HqETFHomePageContainer's addView drops its comment that explains -1 and -2. ProsperityItemAdapter's addRule(11) and addRule(13) become RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. A behaviour test adds little here. A quick visual check that the header background and the overlapping list render as before is enough.